The rules tests pin down behaviour that probably no real use of the radio reaches, and that keeps unused code paths in place. One test scales short keypad entries by their length. Another parses a login answer that has no logondata at all. A third round-trips settings, including a null mixer command. I want each rules test to cover one rule a user can actually meet. The keypad test should be about seven digits being the whole frequency. The login and settings tests should each keep only their real case, so the dead paths behind them can go.

Right now the band-edge test in RulesTest does two jobs. It checks that VFOKNOB tuning stops at the band edges. It also types "14250" into direct input, presses ENTER, and expects band 5 at 50000, which means a five-digit entry is read by its length. The login test parses an answer with servers and texts but no logondata and expects a null server version. Only after that does it check that an empty field stops the parse before the texts. The settings test reads defaults, then sets CALLSIGN, PASSWORD and a null MIXER_COMMAND, commits, reads BAND and MIXER_COMMAND back, and expects "" for the mixer command.

The problem is that these extra checks hold the code to paths that ordinary use probably never takes. Keypad entry is meant to be seven digits, the whole frequency. A login answer always carries logondata. The mixer command no longer has a test that drives it from the window, and the only caller of Utility.submitForm posts. As long as tests assert on those paths, the code behind them can't be removed. I could rewrite each assertion to fit whatever the code does now, but that would still pin behaviour nobody depends on. So I am dropping those parts and keeping the rule each test is really about.

Concretely, the band-edge test loses its five-digit entry. I am renaming it so its name says that seven keypad digits are the whole frequency, and it keeps its band-edge checks. The login test becomes anEmptyLoginFieldStopsTheParseBeforeTheTexts and keeps only the empty subtext case. The settings test becomes anEmptyStoredSettingGivesTheDefault: it stores an empty VOLUME and expects the default "6". I still need to check whether the settings round trip and the COMP_ATTACK default are covered somewhere else, or whether they go with the cleanup on purpose.

The nearby suites should also use real user actions instead of internal shortcuts. That means adding a logout and second login through the form. It means clicking a frequency in a cluster line rather than sending CLUSTER_FREQUENCY_SELECT, and removing the mixer-key test. The tests that remain should hold exactly their rule: an empty stored value falls back to the given default, and an empty login field stops parsing before the texts are read.